The Deezer list adapters each carry their own copy of the row listener fields, the setters and the cover loading, and each uses its own names for them. Registering a tap handler therefore looks different from one page to the next. They should share one base with consistent listener names, so the pages are wired the same way and the duplicated code goes away.

Right now the library fragment's adapter exposes setItemClickListener, and its row view calls itemClickListener.onItemClick(position, items) when the row is tapped, guarded by a null check. The main content, mixes, users and add-to-playlist adapters repeat the same pattern under the same names, while the track adapter uses setOnItemClickListener from a different base. I'm turning AdapterListeners into an abstract BaseAdapter that holds the fragment, the three listeners and the loadImage helper. It names them onItemClickListener, setOnItemClickListener and so on, following the naming the track adapter already uses. The row and long-tap listener interfaces stay nested in the same type, so existing references to AdapterListeners.ItemClickListener keep compiling.

Here that means calling setOnItemClickListener in the setup code and reading onItemClickListener inside the row's onClick. The null check stays, so a row tapped before any listener is registered still does nothing. The other fragments need the same renames, and the mixes adapter's getItems and setItems become getEntries and setEntries. A test should check that a tap still reaches the registered listener with the right position and list.